The point-cloud frame fitting no longer compiles against the updated rectangle-matching result. The match result type now exposes its fitted center and edge directions under different names. The code that places a frame at the fitted rectangle and aligns its axes needs updating so it builds and keeps producing the same frame as before.

The code calls PatternMatcher.fitRectangle on the collected intervals whenever dmin and dmax were updated away from their infinite starting values. It falls back to computeFrameAround(cloud, null) when the result is null or either axis is null or zero-length. Otherwise it builds a Frame2 with its origin at the fitted center, lifted to the depth 0.5 * (dmin + dmax) through uv.originAt, and its two axes mapped through uv.axisVector. The code reads result.center, result.axisU and result.axisV. MatchResult now names these origin, axisA and axisB, so those references are stale.

The fix is a straight rename, with no change to the logic. The null and zero-length guard stays as it is, and so do the depth midpoint and the two true flags passed to setAxes. I assume origin carries the same meaning as the old center, the rectangle's middle and not a corner. I still need to check that in MatchResult and in fitRectangle, because a corner origin would shift every frame. Other callers of MatchResult elsewhere probably need the same rename. A test should fit a known rectangle cloud and check that the frame origin sits at its center and that the axes lie along its edges.